The client cache in AddonHttpClientFactory stores its URL in a local variable named `host`, but the value is the full addon URL, not a host. Readers could wrongly think clients are shared per host. The code should say plainly what the cache key is, without changing behaviour.

Right now `getClient` copies `addonUrl` into a local called `host` and builds the `clients` key from that value, the timeout and an underscore. The comment above the call already says the key is the whole URL plus the timeout. So the name is the only thing that disagrees. It suggests host-level sharing that never happens, and someone tuning connection reuse could be misled. I'll drop the alias and use `addonUrl` directly in the key. I won't rename it to something like `url`, because a second name for the same parameter adds nothing.

The key string stays byte-for-byte the same, so the cache behaviour doesn't change. Whether keying per full URL is the right policy is a separate question, and I'm not settling it here. A test should confirm that a repeated URL and timeout returns the same client instance, that the same URL at 8000 and 5000 ms gives two different clients, and that two different URLs give different clients.